The repositories and cloud DAOs take their Retrofit instance as the opaque type `f0.o` and get their API by calling `a(...)`. That is hard to read and ties them to an unclear name. They should accept the real `retrofit2.Retrofit` type and build their APIs through its usual public method.

Right now the OtpRepository constructor takes an `o` imported from `f0` and calls `retrofit.a(OtpApi.class)` to get the API once. It then keeps that API in a final field next to the two mappers. The name `o` says nothing, and so does the method `a`. The constructor signature does not say that a Retrofit instance is expected. I want the parameter typed as `retrofit2.Retrofit` and the API built with `create(OtpApi.class)`. The mappers and the one-time creation in the constructor stay as they are.

Just aliasing the type would leave the misleading name in place, so I switch it outright. The same swap has to happen in every sibling: MetricsRepository, AddressCloudDao, AdditionalInfoCloudDao, ReportCloudDao, ReviewCloudDao, CategoryRepository, FavoriteRepository, UserRepository, and the Google Maps AddressRepository. FavoriteRepository's doc comment also mentions `o`, and it should change too. The code that wires these constructors up probably passes an `f0.o` today, and that needs a look so it supplies a `retrofit2.Retrofit`. A test should build OtpRepository from a real Retrofit instance and check that `api` is non-null and of type OtpApi.